The built-in music controls and broadcast receivers on the seem screen misbehave when the fragment's view is destroyed and rebuilt while the fragment itself survives. The BLE receiver is registered again with every new view but released only when the fragment is destroyed. The music-change receiver is never re-registered for a later view, yet is still unregistered when that view goes away. Separately, a failed play() still shows the stop icon, and a successful next-song leaves the playing state unset, so the next tap plays instead of pausing. Receivers should follow the view's lifetime and the controls should reflect real playback.

Right now initEvent registers bleReceiver on the activity every time a view is created, while the only unregisterReceiver call for it sits in onDestroy. If the fragment goes onto the back stack and comes back, the same receiver gets registered again against one eventual unregister, so the fragment keeps receiving broadcasts after its views are unbound. musicReceiver has the opposite problem. isRegisterMusicChange is set on the first switch to the music box and never cleared. After the view is recreated, switching to the music box skips register(), but onDestroyView still sees the flag and calls unregisterReceiver on a receiver that is no longer registered. That call probably throws.

I'll move the bleReceiver unregister into onDestroyView so it pairs one-to-one with the registration in initEvent, and leave onDestroy with just the super call. I considered registering once in onCreate instead, but initEvent touches view state and the other BLE fragment has the same per-view pattern, so matching its lifecycle is the smaller change. In the sibling fragment I'll add an onDestroyView that does the same. For musicReceiver I'll keep the flag but reset it right after unregistering, so each view registers at most once and only unregisters what it registered.

The music button has two state bugs. In the built-in branch, when isMusicPlaying is false, the stop icon and isMusicPlaying = true are set after the try/catch, so an IOException from play() still shows the stop icon. Moving both inside the try, after play() returns, fixes that. In the next-song path the icon is already set only after playNew(1) returns, but isMusicPlaying is never set. A later tap on the controller would then call play() rather than pause(). I'll set the flag there as well. UESeemFragment has the same two play patterns, and it also marks the service bound as soon as bindService is called. That flag should only become true in onServiceConnected, once assetsMusicService is filled.

Tests should cover several things. Recreating the seem fragment's view, for example by navigating away and back, then switching to the music box again, must not throw when that view is destroyed. After next-song, a controller tap should pause. For the UE demo, tapping the music controls before the service connects should leave the screen usable. A Robolectric test can declare the service unbindable and check that the title is still shown. I still need to confirm that nothing else unregisters bleReceiver from this fragment.